Inserting a Risposta whose Id already exists in the table currently throws and aborts the statement. This breaks re-saving or refreshing answers that are already stored. The wanted behaviour is that such an insert replaces the existing row. The same should hold for the related entities.

Right now the insertion adapter in RispostaDao_Impl builds an INSERT OR ABORT statement. An Id of 0 goes through nullif(?, 0) and becomes NULL, so SQLite assigns a fresh row id, and any nonzero Id is used as given. When that given Id clashes with an existing key, the statement aborts and the caller gets an exception. That is the failure that follows when answers are written again for rows that are already present. Switching the conflict clause to OR REPLACE makes the clash overwrite the old row. I am not skipping it with OR IGNORE, because that would keep stale data. I keep the column list and the nullif placeholder exactly as they are, and the comment gets updated to describe the new behaviour.

The same switch is needed in DomandaConErroreDao_Impl, NotificaFunzionalitaDao_Impl and VideolezioneDao_Impl so the DAOs behave consistently. One edge case: REPLACE deletes the conflicting row before it inserts. Any foreign-key cascades or triggers on Risposta would then fire, so that probably needs a check. A test should insert a Risposta, insert another with the same nonzero Id and different fields, and confirm there is no exception and one row holds the new values. It should also confirm that an Id of 0 still gets a fresh id.